Request limiting configured on a gateway route through YAML never does anything. A route can set a system name, but it cannot bind a checker, so every request passes through unlimited. Routes should fall back to the application's request-limit checker so that limits are actually enforced.

Right now `apply` in RequestLimitGatewayFilterFactory reads only `config.checker`. When that is null, or when `config.system` is empty, the filter passes the request on unchanged. A route defined in YAML can bind strings like the system name, but it cannot bind a RequestLimitChecker instance. So for YAML routes the checker is always null and limiting is silently off. The factory is built by a no-arg bean method, and a RequestLimitChecker is available for that bean method to take as a parameter. I'll inject it through a new constructor, and `apply` will use it whenever `config.checker` is null. An explicitly set checker still wins.

The new constructor also has to call `super(Config.class)`. Without that call the framework probably cannot bind route args into Config. The two JWT filter factories change in the same way, passing Config.class up to their base classes. The bean method in VxGatewayRequestLimitFilterConfiguration needs to take the checker and pass it in. The empty-system case should stay a pass-through.

Tests should cover three cases. With a null config checker and a non-empty system, the injected checker is used. With an explicit checker, that checker overrides the default. With an empty system, the request still passes through.